When a TaskWindow is disposed, some of its resources are not cleaned up properly: the start-button listener is detached from the wrong actor, and the gift-gun graphic stays around. Separately, the row of buff icons is drawn off-center. Disposal should leave nothing behind, and the icons should sit centered in the window.

In dispose, I call startActor.removeListener(il_startActor) and then null il_startActor. The listener is probably registered on imgStartAlpha rather than startActor, so removal does nothing and the listener stays attached to a live actor. I'll detach it from imgStartAlpha instead; the registration site still needs a look to confirm it. giftGunG is never released in dispose. I'll handle it much as aBuff is handled, plus a remove() call: guard against null, take it off its parent with remove(), dispose it, and null the field so a second dispose call is harmless.

The buff layout computes the start x as (getWidth() - buffCount * (w + space) - space) / 2. That subtracts the trailing space instead of leaving it out of the row width, so the row shifts left by one space. The row's real width is buffCount*(w+space) - space, so I'll put parentheses around that whole term. A test should check that the gaps on the left and right of the icon row are equal for several buffCount values.